Several places that launch pickers or permission requests pass bare numeric request codes that must match values MainActivity checks in its result handlers. The snapshot save launch hardcodes 7106. If the two copies drift apart, results are silently ignored. Each launch site should use the activity's own definition.

DispatchTask opens a document-creation intent for saving a PNG snapshot and passes the literal 7106 as the request code. MainActivity keeps its own private constant, REQUEST_CODE_SAVE_SNAPSHOT, with that same value, and onActivityResult uses it to choose which helper gets the returned URI. Nothing ties the two together. If someone renumbers the constant, the snapshot result goes unrouted, and no compile error or obvious failure points to the cause. The permission request in PlaybackMethodHandler (4091) and the log-export (7104) and subtitle-import (7105) launches in ChannelHandler have the same problem.

I'm keeping the codes in MainActivity, which already owns and documents them. I'll make them public and reference them from each launch site, rather than adding a separate shared constants class. That means importing MainActivity into DispatchTask. The try/catch around the launch, which clears the stored file on failure, keeps its current behavior. A check worth writing would confirm that a snapshot result with the activity's code reaches the snapshot handler.

One thing I need to sort out in the permissions path: PlaybackMethodHandler passes 4091, but REQUEST_CODE_PERMISSIONS is 0x0FFB, which is 4091 in decimal. So the values already agree there and nothing changes in behavior.